The place-details rating code imports koptional's Optional under the cryptic alias b_2, so postRating's signature reads as Single<b_2<Ratings>>. That is hard to read and review. The type should appear under its real name, with the alias dropped and behaviour left unchanged.

Right now DefaultPlaceDetailsInteractor imports com.gojuno.koptional.Optional as b_2. It uses that alias in the return type of postRating and in the map that wraps the reloaded ratings through b_2.toOptional. The PlaceDetailsInteractor interface declares the same signature with the same alias. I'm not sure why the alias exists. It adds nothing, because no other Optional is imported here, so the plain name doesn't clash. I'll import Optional directly and write Single<Optional<Ratings>> and Optional.toOptional.

Aliases are per file, so the interface needs the same edit to read consistently. The other alias imports I'm cleaning up at the same time get the same treatment: Some in PlaceDetailsPresenter, PublishSubject, GlideUrl, and Rx Single in the Retrofit module. The emitted types and the flow don't change: post the rating, then reload the place details on the io scheduler. Compiling is the main check. An existing test on postRating mapping ratings to Some, if there is one, should still pass untouched.